In the apply details list, the registrant's remark and its title sometimes stay hidden even when the item has a remark. This happens once a row without a remark has been shown. Rows that have a remark should always show the title and the remark text.

In ApplyAdapter's convert logic for the middle detail item, I set the tv_reason text when getRemark() is non-empty. When it is empty, the else branch looks up tv_result_title and tv_reason, and the item name suggests it hides them. BaseMultiItemQuickAdapter recycles view holders. So once a holder has gone through the else branch, those views keep whatever visibility they were given, and a later item with a remark only gets new text. That explains the missing remark. I still need to confirm exactly what the else branch sets.

The fix is to set tv_result_title and tv_reason back to View.VISIBLE in the non-empty branch, so both branches fully set the state they touch. I could instead reset visibility once before the if, but setting it in each branch keeps the pairing explicit and leaves the else branch alone. I should check other view types in this adapter for the same one-sided toggling. A test should bind an empty-remark item and then a non-empty one to the same holder, and assert that both views are visible.